Each time a server response carries a Date header, the app changes the process-wide default time zone to GMT+8. That silently alters date handling everywhere else in the app. Reading the server time should leave the default zone untouched while still yielding the clock difference.

Today, when `serverDate` is non-empty, the code builds a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss z" and then calls `TimeZone.setDefault` with GMT+8. That is a global side effect from inside a request thread, and it leaks into every later formatter or Calendar in the process. It then adds a fixed 8 hours to the parsed instant before subtracting `System.currentTimeMillis()`. Because the pattern includes `z`, the header's own zone should decide the parsed instant. `getTime()` is already absolute epoch time, so the extra 8 hours probably just skews `timeDelta`. Callers of `timeDelta` still need a look in case any of them relied on that shift.

I scope the zone to the formatter with `dateFormat.setTimeZone` and drop the manual offset, so `timeDelta` becomes the server instant minus the local instant. Parse failures still go to the existing `ParseException` handler. A test should capture `TimeZone.getDefault()` before logging in against the test backend and assert it is unchanged afterwards.